The shared frame library's helpers now live under com.pelvolin.frame.util, and ToastUtil's short-toast method is now toastShort. NewExamResultsActivity still imports the old package and calls ToastUtil.show, so it no longer compiles. It needs to build against the current library.

NewExamResultsActivity imports ActivityUtil and ToastUtil from com.pelvolin.frame.utils. When the phone number fails validation, it calls ToastUtil.show with "请检查所输入的手机号". The frame library probably now offers these classes only under com.pelvolin.frame.util, with toastShort as the toast entry point. If so, both the imports and that call break. Other activities are being moved the same way: ExampleDetailActivity and LorlevexAnswerActivity switch to the util package and to toastShort.

The fix is to point the two imports at com.pelvolin.frame.util and replace show with toastShort. I am not adding a local shim for show, because following the library's naming keeps every call site consistent. The message text and the saveContact path for a valid number stay as they are. I still need to check whether this file calls other renamed ActivityUtil methods, such as addActivity, which LorlevexAnswerActivity changes to addActivityToList. The main check is that the project compiles, and a short toast should still appear for a bad number.